The transform origin in AnimatedLayerBlock is built through an unclear helper, `androidx.compose.ui.graphics.O_2.h`, not the public Compose `TransformOrigin` API. That makes it hard to read and check, and it ties the code to a name that may not resolve cleanly. The origin should come from the standard constructor, so the corner-based pivot is clear and keeps compiling against the Compose graphics library.

Right now the code sets `layer.transformOrigin` from a chain of equality checks on `alignment`. TopEnd maps to (1, 0), TopStart to (0, 0), BottomEnd to (1, 1) and BottomStart to (0, 1), and anything else falls back to the centre (0.5, 0.5). Each branch builds its value through `O_2.h`. It is unclear what that name is, so a reader has to trust that it takes a pivot fraction pair in x, y order. The public `androidx.compose.ui.graphics.TransformOrigin(pivotFractionX, pivotFractionY)` factory says the same thing directly. I'm keeping the same arguments in the same order, so the pivot values stay exactly as they are, including the centre fallback. I'm not reworking the if/else chain into a `when` or a lookup map. The aim is only to swap the constructor, not to touch the mapping logic. The comment above still refers to odd names like c_2.d, b, j and h, and it probably deserves a cleanup to say TopEnd, TopStart and so on.

No other files change alongside this one. Anything else that calls `O_2.h`, or depends on it existing, needs a look so nothing is left dangling. A test should set each of the four corner alignments plus one non-corner alignment, such as Center. It should then check `layer.transformOrigin.pivotFractionX` and `pivotFractionY` against the expected pairs, including the 0.5/0.5 fallback.